The parallel write throttler for data nodes has two problems when handling concurrent writes. When it looks for less-loaded replacement nodes, it can pick a node that is already in the alternate set, which produces duplicate locations. The shared map from thread id to chosen locations is also updated from many threads without coordination, which can corrupt it or lose entries. Both should be fixed so that each write gets distinct nodes and the release path reliably finds what each thread acquired.

In the loop over allLessLoadedNodes, a candidate is accepted when currNodeList does not contain it and it passes isSameRack or isNewRack. Nothing checks whether the node was already placed in alternateNode earlier in the same selection. Two slots can therefore end up with the same replacement node. The smallest fix is to also skip candidates that alternateNode already contains. That keeps the rack logic as it is, and I should confirm alternateNode is never null at that point.

threadVsLocations is keyed by the current thread id. It gets a put when locations are recorded and a remove when they are released, and both paths run on many writer threads at once. If the map is a plain HashMap, that is a data race. I could swap in a ConcurrentHashMap, but that means changing the field declaration and checking its other uses. So I'll synchronize on the map around the put and the remove. Any other access to threadVsLocations still needs a look so it locks on the same monitor. A test should run many threads that each record and release their locations and check that every thread gets back its own list. A second test should show that a selection never returns the same node twice across the current and alternate lists.